When linking to a terminal fails with a network error and the user retries, or fails with an invalid terminal ID and linking runs again, the outcome of that second attempt is thrown away. The setup flow must report the retry's real result.

Inside the `coroutineBinding` block of `linkToTerminalBinding`, the `when` over `PosLinkSDKCore.LinkTerminalFailure` handles `NetworkError` by calling `showNetworkError { linkToTerminal() }` and `InvalidTerminalId` by calling `linkToTerminal()`. Both calls are bare statements whose values are dropped. Execution then carries on after the `when`, so the binding probably produces whatever the code below it produces and not the retry's outcome. A retry that succeeds, or one that fails differently, never reaches the caller.

I am making each branch return its retry result from the binding. I do that with `return@coroutineBinding ... .bind()`, so a success becomes the block's value and a failure short-circuits as usual. Assigning the branch value instead would not work, because the code after the `when` would still run. I still need to confirm that `showNetworkError` returns a `Result` compatible with the binding's type. A test should cover a network error followed by a successful retry and check that the flow reports success, and likewise an invalid terminal ID whose second attempt fails with another error.